The main tabs test checks that the trending list shows the top seven coins by daily change, but nothing checks how the trending block is put together. It does not check that the heading, its "see all" link, the currency tabs and the list sit in order in one column, or that the link opens the full trending list. Without that, the block could be broken apart or the link could stop working and nobody would notice. The test should cover both.

Right now the test in MainTabsTest finds the trending list and checks that each of the top seven non-IDR coins, ranked by rateSince(DAY), shows both its "ID/IDR" pair and its name. Then it checks that the driver saw no errors. Layout order and the "see all" link are never looked at. I want to lock in the structure by walking up from the btnSeeMore view instead of adding new view IDs. Its parent is the heading row, and that row's parent is the column. The next sibling after the heading should be the currency tabs, and the sibling after that should be the trending list already found.

I will check that the heading contains the COIN_DISCOVERY_SECTION_TREND string and that the currency tabs show "IDR" and "USDT". I will click the SEE_ALL text inside the heading only, because another section might also have a "see all" link. Then I will assert that the top activity is now CoinDiscoveryFullTrendingActivity, which needs an import. The indexOfChild offsets depend on the layout having no spacer views between the parts, so I probably need to confirm that in the layout. The errors-empty check should stay last so it also covers the navigation.